The lyrics screen writes parsed lyrics lines straight into its state. Other screens, such as the About screen's version check, are moving to a shared way of loading screen state. Lyrics loading should go through the same path, so every screen fills its state consistently.

Right now the sync coroutine in LyricsScreen assigns lyricsLines(lyrics) directly to lines.value. It then starts LinesSync with lines.value cast to a list whenever the player connection is a player.ComposeSpacers. The About screen is being changed to collect a flowOf(Unit) into app.content.ScreenStateSource with a fetch lambda, so lyrics should follow suit. I wrap lyricsLines in a suspend (Any?) -> Any? lambda and collect flowOf(lyrics) into ScreenStateSource(3, lines, parse). I pass the same kind of cast to a two-argument function that About uses. What the first integer means, 3 here and 2 in About, still needs a look at ScreenStateSource.

The main edge case is ordering. LinesSync reads lines.value right after the collect, so the collector has to have written the parsed list by then. Otherwise the cast to List<H3.d_2> would see stale or empty state. A null lyrics value must also still reach lyricsLines as a null String. A test should check that synced lyrics still show their lines and that highlighting still follows the player.